The response-parsing coroutine depends on an unclearly named helper, `c6.i.Q`, to check whether a device line holds a hex marker. The check is hard to read and ties this BLE code to an opaque dependency. It should use a plain, readable substring check with the same matching behaviour.

Right now `ParseResponsesCoroutine` makes two passes over `manager.deviceList`. On the first pass it looks for lines containing "55AAEB9003", and on the second for "55AAEB9001". Each match goes through `AppUtils.patchHexChecksum` and then to `manager.sendCommand`. The test for a match is `i.Q(line, "55AAEB9003", false)`. From the call shape this is probably a contains check whose third argument is an ignore-case flag set to false. Its name says nothing, and it pulls in the `c6.i` import just for this.

I'll use Kotlin's `String.contains` in its place. It defaults to case-sensitive matching, which matches the `false` flag, so the behaviour should stay the same, and I can drop the import. One thing to watch: if the device lines ever come in lowercase hex, neither version matches. Before removing the import for good, I still need to check that `i.Q` really is a plain contains. A test should give a deviceList with mixed lines and assert that only the lines with the markers are patched and sent.